The per-face auto/manual beauty result exposes its accessors and analytics helpers under names that don't match what the beauty fragments (bright eyes, eye enlarge, teeth whitening) call: each fragment uses a different spelling for the per-face alpha read and the confirm-time mode/slider statistics. Unify these names so every fragment calls the same API.

Today AutoManualResult stores a per-face alpha in autoEffectAlpha keyed by face index. Its instance methods setAutoEffectAlpha and getAutoEffectAlpha write and read that map, and a face index with no entry reads as 0. The companion has getEffectLabel, which folds auto and manual state into one of four labels, and getApplyAutoEffectAlpha, which picks a usable alpha for statistics. The fragments call getProgress, getModeStatistic, getProgressStatistic, getAlphaStatistic, modeName and sliderValue, so the names have drifted apart. I will settle on putAutoEffectAlpha, getAutoEffectAlphaAt, getAutoEffectMode and getConfirmAutoEffectAlpha, since some callers already use getAutoEffectAlphaAt. Renaming keeps the behaviour the same. The other choice is to add aliases, but that would leave several spellings of the same thing in place.

Only the names change. The bodies and default parameters stay as they are. In the companion methods, valueAt still walks the keys in ascending order. Every caller has to move to the new names, including whatever still calls setAutoEffectAlpha, and that needs a look across the project. The fragments also change other call sites alongside this. A test should check that a missing face index still returns 0 from getAutoEffectAlphaAt, that the mode labels come out unchanged, and that the confirm alpha picks the same value as before.